The portal fragment gets the activity's root LinearLayout through a special lookup helper on MainActivity, keyed by a separate ID holder. The helper only forwards to the normal view lookup, so it adds indirection and couples the fragment to a custom activity API. The fragment should use the standard resource ID lookup, and the redundant helper and its ID indirection should go away.

Right now PortalFragment reaches into MainActivity three times, calling findCachedView(ViewIds.linear). It does this to hand a LinearLayout to MainMenuAdapter in two places and to anchor the "Signed In as" Snackbar. On the activity side, findCachedView(id) just returns findViewById(id). Despite its name, it caches nothing. Every call site already casts the result to LinearLayout, so calling findViewById(R.id.linear) directly behaves the same as long as ViewIds.linear is that resource ID. That probably holds, but I should confirm it before switching. Once the fragment stops using it, I can drop the ViewIds import here and delete findCachedView together with MainActivity's now-unused android.view.View import.

I'm not adding a real cache or moving to view binding. That would be a bigger change than the problem needs, and the helper's only job was a thin wrapper. Other files may still call findCachedView or use ViewIds, so I need to search the project and update them, or the build breaks. If ViewIds has no remaining users, it can go too. A test should check that the portal menu adapter still gets the activity's linear layout after sign-in and on the already-signed-in path, and that the Snackbar shows without a cast failure.